The group-chat creation flow no longer fits the chat, logging and event-bus calls the IM module offers today. It needs to work with them again. When the user picks exactly one colleague, that colleague's internal staff-to-staff chat should open instead of a group being created. After a group is created successfully, the usual event 1010059 should still reach listeners.

When exactly one user is selected, the current code logs a message with `Logger.d`, opens a chat through `ChatRouter.startSingleChat` with that user's id, and finishes the top activity. On a successful group creation it finishes the activity and posts 1010059 through `MessageBus.post`. These three calls probably no longer match what `Logger`, the router and the bus expose. The router now takes a staff target together with a chat type. `Logger.log` and `MessageBus.postEvent` look like the current entry points. I keep the behaviour and only move to those calls.

For the single-chat case I call `ChatRouter.startStaffChat(id, ChatTargetType.STAFF_TO_STAFF)`. This is the same thing the navigator's staff-id convenience does. Naming the type here makes it plain that this is an internal chat, not a customer chat. The id can be null because it comes from `firstOrNull()?.id`, so the router's nullable parameter still has to accept it. The failure path stays as it is: the activity finishes only on success, and the user stays on the selection screen after an error.

A test should check three things. A single selection opens a chat of type STAFF_TO_STAFF for that id, finishes the top activity, and creates no group. A successful creation posts 1010059 once. A failed creation neither finishes the activity nor posts the event.